Picking the platform's own row (jin_boshi) on the choose-teacher screen should open the ask page with the platform's price on the button. Sending a question from there should create a new unpaid ask for the user. Nothing checks this path today, so a regression there would go unnoticed.

The ask-and-pay tests today reach PutQuestionsToActivity through a named teacher such as 张海, via askTeacher. The platform entry on ChooseTeacherActivity, the jin_boshi row, goes to the same screen by a different route. Its price and teacher identity have to come through that route as well. I want a test that stores a user and records the last ask id. It then builds ChooseTeacherActivity, clicks jin_boshi and picks up the started PutQuestionsToActivity. It waits until the button no longer reads just "提问" and checks it shows "¥9.9元提问".

I'll submit through the existing askAndPopup helper rather than driving the dialog by hand, so the payment popup flow stays the same as in the other tests. The test should pin down three things. The price loaded for the platform is right. A new ask id appears that differs from the earlier one. Its status in the store is 0, so it is recorded but not yet paid. Whether the fake server already serves the 9.9 price for the platform still needs a look.